CallbackDispatcher carries branches that call into library internals: the Kotlin standard library's MatchResult groups, Compose foundation text, androidx.navigationevent, androidx.window and camera2-pipe's PruningCamera2DeviceManager. Nothing in our program constructs the dispatcher with those kinds. Because of those branches, the file needs imports of library internals, some with unclear names, that are hard to keep compiling and make the class look tied to libraries it does not serve. I want those dead branches and their imports gone, and the class doc to still describe the fall-through honestly. Every kind our code actually uses must behave exactly as before.

CallbackDispatcher is a single function object that switches on kind. Each branch casts target and p to the types it expects, and most forward to a static helper. Kind 0 invokes a stored callback with the result and returns Unit. Kinds 9, 14 and 18 reach our own code: HandleAlarmPushEventUseCaseImpl.updateEnergyModeStatus, OSVPMainToolbarPortFragment.onIndexChanged, and the HPCMainPageTaskEntry show/hide logic. Kinds 1 through 8 and 15 through 17 are different. They call `MatcherMatchResult$groups$1`.c, AndroidCursorHandle_androidKt, BasicTextFieldKt, SecureTextFieldController, TextFieldScrollKt, NavigationEventHandlerKt, RememberNavigationEventDispatcherOwnerKt, OverlayControllerImpl, and three PruningCamera2DeviceManager helpers. The 15–17 branches also take arguments of types RequestCloseById, ActiveCamera and ezpm.pz0.p, whose purpose is unclear.

Those library branches are the whole reason the file imports camera2-pipe compat, Compose text and selection, DisposableEffectScope, FocusState, SemanticsPropertyReceiver, navigationevent, window embedding, and the oddly named kotlin.text lambda class. These are library-private lambdas that happen to share this dispatcher. As far as I can tell, no code of ours builds a CallbackDispatcher with those kinds. Before I delete anything I still need to search every construction site and confirm that no caller passes 1–8 or 15–17, including any computed or constant kind value.

The tidier shape would renumber the remaining kinds so they are contiguous. I won't do that. Callers pass literal kind numbers, so renumbering would mean touching every construction site and would risk silently routing a callback to the wrong branch. Instead I'll keep the existing numbers for 0, 9 and up. Where each group used to sit, I'll leave a short comment saying which library owned those kinds and that nothing in the program builds them, so the gap in the numbering explains itself. A stub branch that throws would be the other option, but it adds code for a path nobody takes.

Edge cases follow from the when/else structure. Once those branches are gone, kinds 1–8 and 15–17 fall into the final branch, which casts to IpFinder and PingTask. A stray caller with one of those kinds would therefore get a ClassCastException from that branch rather than from the old one. That is still a failure, but a less obvious one, which is another reason the caller search matters. The class doc currently says any kind outside 0 to 28 goes to the last branch. After this it is no longer only out-of-range kinds, so I'll reword it to say any kind without a branch falls through.

This is part of a wider sweep. DispatchFunction is dropping its Compose text-field, CreationExtras, EmbeddingBackend and InstantKt indices. ProviderB and the dispatcher in ezpm.dispatch are losing their camera, Compose material3, lifecycle and navigation imports. I should keep the comment style consistent with those files. Afterwards I should check whether any other file still references these library internals, and whether build dependencies that only existed to satisfy these imports can be reconsidered. That second check is for later and needs its own look.

For tests, I want to pin down that the kinds we use still route correctly. Kind 0 should invoke the callback with the result and return Unit. Kind 9 should reach updateEnergyModeStatus with the push DTO and AlarmDevice. Kind 14 should reach onIndexChanged. Kind 18 should apply the Boolean to the HPCMainPageTaskEntry. I'd also add one test showing that a removed kind, such as 3, with a non-IpFinder target fails in the final branch, so the fall-through behaviour is documented. The module compiling cleanly without the removed imports is the other check that matters.